The live heart-rate and SpO2 charts on the main screen lag one reading behind. The newest value an oximeter sends never appears on the line, so after the first reading nothing is plotted, and later the chart always ends one step short of what the numeric display shows. The main screen's accumulated readings also sometimes fail to reach the chart at all. Every reading should reach the chart as it arrives, and the line, and its fill when one is drawn, should extend all the way to the latest value. Tests should guard both behaviours.

In RealTimeChart, the path moves to the first value and then loops `for (i in 0 until (chartValues.size - 1))`, drawing value i at x index i + 1. The last value is never visited. With three values only the first two are drawn, and with one value the loop does not run at all. The closing edge of the fill area has the same fault: it drops to the bottom at `xCoordinate(chartValues.size - 2, ...)`, which is behind even the last point the line reaches. OximChartView has the same bug. Its loop over `0..values.size - 2` stops one short, even though its own comment says value i sits at index i + 1. I want both loops to cover every value, and I want the fill to close at `xCoordinate(chartValues.size, ...)`, the x where the last value now lands. The fill is still drawn only when `chartValues.size > 2`, and I am keeping that rule.

The second problem is in MainViewModel's collector on `DataHub.readings`. It takes `current.hr` and `current.spo` and appends to those same lists, then builds a new value from them. Because the lists are changed in place, the value the StateFlow already holds changes along with them, so the new value probably compares equal to it. A StateFlow drops a value that equals its current one, so collectors can miss the update. Its comment says the lists are copied afterwards, but that copy does not help, because the old value has already been altered. The fix I want is to copy first, using `current.hr.toMutableList()` and `current.spo.toMutableList()`, and then append to the copies. That leaves the held value alone, so the new one really differs. Null pulse or spo still adds nothing, and the `takeLast(310)` trimming still applies to the copies. I could instead stop the StateFlow from comparing values, but that is a larger change and leaves shared mutable lists in place. Copying is simpler and avoids both.

There is a possible concern with the x scale. If `intervalsNumberX` is the count of slots, the last value now sits at index size. I should check that this index still falls inside the canvas and does not run past the right edge when the list is full.

I need two tests. The first extends the existing main-screen test. I get the MainViewModel from the home fragment through ViewModelProvider and collect `accumulatedHrSpo` in its `viewModelScope`, recording each emitted spo list. After emitting `OximeterReading(72, 97)` and waiting for the text to appear, the last recorded list must be exactly [97]. That checks that a reading reaches the flow as a new value. The second test renders RealTimeChart directly in a plain ComponentActivity, using native graphics mode so real pixels are drawn. I give it `[0, 0, 100]` in red, compact, at 300 by 100 dp, draw it into a bitmap, and check that some red pixel appears in the top half. The zeros stay low, so only a line that actually reaches the newest value can put red up there.

These tests need imports for Compose setContent, the sizing modifier, Color, Bitmap and Canvas, GraphicsMode, the ViewModel helpers, and coroutine `launch`.